Many test methods carry Javadoc such as "Job 1", "Job 2" or "Job 13, on the first start". These numbers refer to a job list that a reader of the tests cannot look up, so the comments tell them nothing. The tests should stand on their method names, keeping only comments that explain something in plain words.

Right now the tests in SurahYaseenTest are labelled with job numbers. readsTheSurah says it is "Job 1; also the README's start command". selectedVerseIsKeptAndRestored is "Job 2", longPressSharesTheVerseWithItsTranslation is "Job 3", and firstStartSetsBothReminderAlarms is "Job 13, on the first start". The method names already say what each test checks. The numbers only help someone who has that job list, and they quietly go stale if the list is renumbered. So I delete the bare number comments outright. Where a comment also carries real information, I keep that part. The README remark on readsTheSurah matters, because the start command runs that test to print the screen, so I reword it without the job number.

The same tagging appears in the other test classes: FontSettingsTest, ThemesTest, RecitersTest, TranslationsTest, RecitationTest and PhoneCallReceiverTest. They get the same treatment in the same change, so no "Job" reference is left behind. Mixed comments like "Pause, a phone call, Play again" and the reboot note keep their prose. Behaviour is untouched, so no new test is needed, only the existing ones compiling and passing as before.